In the splash operation view, the code that switches between the image, GIF and video views sets visibility with bare integers 0 and 8. A reader has to remember that these mean visible and gone, and that makes the switching logic hard to check and easy to get wrong. The visibility calls should say what they mean.

The switch on the content type in SplashOpertionView shows one of vImageView, vGifView or vVideoView and hides the other two. Case 0 is the static image, case 1 the GIF loaded from the local file at savePath, and case 2 the video. Each case passes the literals 0 and 8 to setVisibility. At runtime this works, but it hides the intent. A reader cannot tell at a glance whether the hidden views are GONE or INVISIBLE, and a wrong number would slip through review.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE. This keeps the behaviour exactly the same, since those constants hold the values already in use, so the hidden views still take no layout space. I'm not touching the case labels, the URL and path handling, or the video focus setup. The class extends FrameLayout, but that does not put View in scope, so the import is worth confirming. A test would only need to check that each case leaves exactly one child VISIBLE and the other two GONE.